Every screen that uses a pull-to-refresh XRecyclerView repeats the same null check and the same two calls to stop the refresh and load-more indicators. The copies are scattered across many screens and are easy to get wrong. I want one shared way to end loading, used by all of them, so the behaviour stays consistent.

In BalanceActivity there are two places that stop the spinners. One is the failed-response branch of onSucceed for GET_BALANCE_DETAIL. The other is onFailed. Each checks that irc is not null, then calls irc.refreshComplete() and irc.loadMoreComplete(). The same block appears in many other fragments and activities, sometimes written as null != irc. It shows up in server-error branches, in empty-result branches and in onFailed. I'll add a static helper, endLoading, to UiUtils, since screens already use UiUtils for makeText. The helper takes the XRecyclerView, returns if it is null, and otherwise calls both completion methods. That keeps behaviour identical, including the null case. A base-class method is the other option, but activities and fragments have different bases, so it fits less well.

Every call site changes together: BalanceActivity, StudyFragment, the order fragments, CourseEvaluateFragment, MyScholarActivity, MyCollectedActivity, and probably others. Where makeText is shown first, the toast still comes before the spinner stops. A unit test of the helper should cover two things. With null it must do nothing and not throw. With a view it must call refreshComplete and loadMoreComplete once each.